GenreDao refers to the greenDAO library through short, unclear names: its base class, property type, config, database and statement types, plus overloaded single-letter calls like `db.a(...)` and `stmt.a(...)`. The other DAOs in this package are being written against greenDAO's public API, and GenreDao should match. As it stands, it is hard to tell which statement bind or SQL call is actually used. It also probably won't line up with the session and sibling DAOs once they use the library's real types. Table layout, column order and binding behaviour must stay exactly as they are.

GenreDao currently extends `a_2<Genre, Long>`. It declares its ten `Properties` as `f` instances and takes `org.greenrobot.greendao.b.a_2` as its config type in both constructors. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, starts with `stmt.d()`, and then binds each non-null field with an overloaded `stmt.a(index, value)`. That call is the same whether the value is a Long, an Integer or a String, and `buyAll` is always bound as 1L or 0L. Behaviourally this is a plain greenDAO DAO. The problem is that nothing in the names says which library type or method is involved.

BannerDao is being moved onto `AbstractDao`, `Property`, `Query`, `DatabaseStatement` and the `internal.DaoConfig` / `database.Database` types. The new BookDao and JoinGenresWithBannersDao use the same ones. GenreDao sits beside them and is probably registered in the same DaoSession, so it needs to be written against the same types. Otherwise the package is left half in one vocabulary and half in another. I want a mechanical rename, not a rewrite.

Concretely, the base class becomes `AbstractDao` and every property becomes `Property`. The constructor and table-method parameters use the fully qualified `DaoConfig` and `Database` names, following BannerDao's style. `db.a` becomes `execSQL` and `stmt.d()` becomes `clearBindings`. The one place needing thought is the bind overload, because each call has to be resolved by hand. Long and Integer fields go to `bindLong`, the title goes to `bindString`, and the boolean keeps its 1L/0L through `bindLong`. Passing an Integer to a long parameter unboxes and widens, so no explicit conversion is needed. I considered keeping the old names and adding a thin adapter over them. That would leave the unclear names in place and diverge from the sibling DAOs, so I'm not doing it.

`clearBindings` has to stay the first statement in `bindValues`. Nullable fields are only skipped, not bound to null, and they end up NULL only because the previous bindings were cleared. The positions must not move either. Property ordinals run 0 to 9 and bind indices 1 to 10, and the existing comments already warn that the properties, the CREATE statement and readEntity are renumbered together. `BuyAll` stays the only primitive property and is bound unconditionally, matching its NOT NULL column. The `_id` column keeps INTEGER PRIMARY KEY without AUTOINCREMENT. That differs from the new join table, which does use AUTOINCREMENT, and I'm leaving that difference alone.

The rest of this file still needs a look. `readEntity`, `readKey`, `updateKeyAfterInsert`, `attachEntity`, and any SQLiteStatement-based bind overload may still mention the short-named types or calls. Those need the same treatment, or the class won't compile against the new base class. Callers elsewhere that hold `GenreDao.Properties` fields, build queries with them, or call `createTable`/`dropTable` through the session or master probably need matching type changes. That also still needs checking.

A test should create the table on an in-memory database and then call `createTable` again with `ifNotExists` true, to confirm the IF NOT EXISTS path. It should insert one Genre with a mix of null and non-null wrappers and `buyAll` true, another with `buyAll` false, and load both back. Nulls should stay null, integers and the title should round-trip, and the boolean should read back correctly, which shows each index still lands in its intended column. Finally it should drop the table with `ifExists` and drop it again without error.